Several screens keep their navigation arguments in a public field called `viewModel`, while the real view model sits in a field with an unrelated name such as `formLazy`, `stateLazy` or `lazyState`. The shared code that builds the view model's constructor parameters therefore reads arguments out of something called `viewModel`, which is confusing and invites mistakes. This affects the report confirmation sheet, the add sheet, the area, added-areas, duplicate-area, domains and photo-view screens. Field names should say what they hold: arguments under one clear name, the view model under another. Behaviour must not change.

The parameter factory, `ScreenParameters`, switches on an index and casts `this.host` to the matching fragment. For seven of its cases it then calls `getValue()` on the fragment's `viewModel` field, casts the result to an args type such as `AddSheetArgs`, `AreaFragmentArgs` or `PhotoViewFragmentArgs`, and passes selected fields to `ParametersHolderKt.parametersOf`. So the field named `viewModel` is really an `ArgsLazy` over the navigation arguments. In `AddSheetFragment`, `AreaFragment`, `AddedAreasFragment` and `DuplicateAreaBottomSheet`, the real view model is a `LazyValue` built with `BindingAdapter.lazy` and a `ViewModelResolver` that takes this same `ScreenParameters` instance. Anyone reading `addSheetFragment.viewModel.getValue()` would expect a view model and would get `AddSheetArgs`.

The code runs correctly. The problem is the names, and they sit across several classes that all feed into this one factory. I will rename the `ArgsLazy` field to `args` on every fragment that has one, and give the view model lazy a single name, `viewModelLazy`, in place of `formLazy`, `stateLazy` and `lazyState`. I keep the field types as they are. I also keep the public `getViewModel()` accessors on `AreaFragment` and `AddedAreasFragment`, and those simply read the renamed field. I thought about renaming the args field to something like `argsLazy` so it matches `viewModelLazy`. The fragments already wrap the view model in `getViewModel()`, so the lazy is an implementation detail, while the args are read directly from outside, as this factory does. A plain `args` reads naturally at those call sites. It is also the usual name for navigation arguments, so readers will recognise it.

In this file, every branch that dereferences `.viewModel` switches to `.args`. That covers the report confirmation sheet, add sheet, area, added areas, duplicate area, domains and the default photo-view branch. The local variables `areaLazy`, `addedAreasLazy`, `duplicateAreaLazy`, `domainsLazy` and `photoLazy` keep their `C1.j_2` type and only take a different source field. Case 1, case 11 (which returns the host's own items list) and case 13 are not affected by the rename, so they stay as they are.

The order of values passed to `parametersOf` must not move, because the view model constructors probably bind parameters by position. Area passes reportId, domainSuggestionId, domainName, reportName, domainId. Added areas passes reportId, reportName, domainId, domainSuggestionId, domainName. Duplicate area passes reportId, domainId, areaId, areaName, areaSuggestionId. I will only swap the field reference and leave each argument list untouched. Resolution order stays the same as well. The view model lazy still calls into this factory only on its first `getValue`, and the factory still reads the args at that moment.

These fields are public, so other classes may read them by name. The photo list collector reads the photo fragment's view model through `lazyState` and needs to use `viewModelLazy`. I will also rename its `L$0`, `$adapter`, `this$0` and `$binding` fields to `items`, `adapter`, `fragment` and `binding`, and update the comment that refers to them. `ReportConfirmationSheet`, `DomainsFragment` and `PhotoViewFragment` need the same field renames. Any other readers of these fields, such as event collectors or binding code, still need a look. The compiler should report any that I miss, but anything that reaches these fields by reflection would need to be checked by hand.

A test should build each affected fragment with known navigation arguments, invoke its `ScreenParameters`, and assert that the resulting parameters equal the expected args values in the exact order above. It should also check that the view model obtained through `viewModelLazy` or `getViewModel()` receives those same values. The add sheet also needs a check that the `AddType` read in `onViewCreated` still comes from the args.